The icon-building code reads its default fill type from a local `vector.ImageVectorDefaults` holder. That holder is inconsistent across files: the same value goes by `DefaultFillType`, `defaultFillType`, `DEFAULT_FILL_TYPE`, `DEFAULT_FILL` and even `defaultTint`. Every icon should take the fill type from one shared definition in the Compose vector package.

Right now `DropdownArrowIcon` builds the KeyboardArrowDown vector with an `ImageVectorBuilder`. It reads `ImageVectorDefaults.DefaultFillType` into a local before creating the black `SolidColor` and the path. Other icon builders read the same local holder under different names, and `GestureHandler` even reads `defaultTint`, which suggests these are separate or drifting fields. That makes it unclear whether every icon really gets the same fill rule. I want one source. Compose already has the fill-type default in `androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType`, so I import that and drop the `vector.ImageVectorDefaults` import. I do not add yet another alias to the local class.

The builder arguments, the path coordinates and the black fill stay as they are, so the icon should draw the same if the value matches. The same swap has to happen in every file that uses the holder: `ResourceItemContent`, `FilterPanel`, `ScreenContent`, `ButtonVariants`, `GestureHandler` and the others. After that, the local class can probably go, but its other uses still need a check. A test should confirm that each built icon's paths carry the Compose default fill type.